Every call to App.showLogin builds a new TradeHandler, so logging in again after a disconnect throws away the running task and whatever it was tracking. A re-login should keep the same task and only reclaim the current spot with it.

Today showLogin reads bot.properties, sets host and port on LoginScreen, builds the "user password" account string, and then unconditionally assigns a new TradeHandler to the static task before logging in and calling resetOnMap. Any second call, such as a reconnect, replaces the handler, so its state is lost and anything still holding the old one drifts apart from App.task. I create the handler only when task is still null and leave the resetOnMap call as it is, so each login still takes the current spot as the handler's own.

While here, I tidy the login path. LoginScreen.login currently connects and then sends LOGIN itself. I move that send into GameService.connect, which now takes the account and sends LOGIN right after the streams open, before it resets the world view and starts the reader. I also make connect package-private so callers go through login. A test should check that two showLogin calls leave the same task instance, and that LOGIN is the first line written on the socket.